On the income withdrawal record screen, switching between the status tabs and then scrolling to load more gives wrong results. Later pages ignore the selected status, and a new tab can start at the wrong page instead of the first. Each tab should page through only its own records, starting from the beginning.

The tab listener on binding.rbGroup builds a params map with curpage from pageNum and a statusList for the checked tab, then runs the paged query. pageNum is never reset there, so after scrolling one tab, picking another sends whatever page the old tab had reached. The load-more path pre-increments pageNum and sends curpage and pageSize but no statusList. That means later pages probably come back unfiltered, or filtered by whatever default the backend applies, and not by the selected tab.

I reset pageNum to 1 at the top of the tab listener. In load-more I add statusList, taken from a small helper that maps checkedRadioButtonId to the status value. rb_2, rb_3 and rb_4 map to success, in progress and fail, and anything else falls back to WITHDRAWAL_ALL. Reading the status from the radio group is simpler than storing it in another field that could drift out of sync. Those strings must match what the listener sends for each tab, and I still need to check that. A test should confirm two things: switching tabs sends curpage=1, and load-more on any tab sends that tab's statusList with curpage=2 next.